When thread info for a group is fetched, the threads in the server's reply are written straight into local storage with a raw JSON import. Threads from this fetch should be stored the same way as threads stored anywhere else, so the local copy stays consistent with what the rest of the app expects.

Right now GetThreadInfosRequest.onResult reads the result object, upserts the "group" object into GroupDB, and then bulk-imports the "threads" array into ThreadDB with createOrUpdateAllFromJson. Both happen inside one RealmUtil.executeTransaction. That bulk call only maps JSON fields onto the Realm class, so any extra handling the Thread model needs is skipped. GetThreadsRequest has the same bulk import. I'm switching both requests to go through Thread.createOrUpdate(realm, json) so there is one storage path. I still need to check what that method does with fields the raw import would have copied over.

The Thread.createOrUpdate helper takes one JSON object at a time, so I'll pull the JSONArray, loop over it, and pass each object along with the open realm. The group upsert stays as it is, and the loop stays inside the same transaction, so group and threads are still written together. An empty "threads" array just writes nothing. The ThreadDB import is no longer needed here; Thread and JSONArray imports replace it. A test should fetch thread info for a group and check that the group and every returned thread end up in ThreadDB with the right gid and name.